The import confirm and import button handlers still cast their target to the old HomeFragment2 and call its import entry point. The home screen is now HomeFragment, so these casts and calls no longer match the screen in use. Confirming or tapping import should open the media picker on the current home screen.

Today TaggedDelegate handles two paths. onConfirm casts target to HomeFragment2 and calls startImport. onImport logs the "home_import" analytics event and then does the same cast and call. Both depend on the old home fragment. The home screen is now HomeFragment, and its entry point for picking media is openMediaPicker. So I switch the import to app.home.HomeFragment, and both handlers cast to it and call openMediaPicker. The analytics event before the call stays as it is. Another file that imports HomeFragment2 moves to HomeFragment in the same change.

The cast is unchecked, so if target is ever a different fragment it throws a ClassCastException. That risk is the same as before. I keep the cast rather than adding an interface, because that would be a bigger refactor. I should still check every place that sets target so each one passes a HomeFragment. A test should confirm that onConfirm and onImport each call openMediaPicker on a HomeFragment target, and that onImport still logs "home_import".